NotificationHelper spells out the full androidx.core.app package every time it uses NotificationCompat's Builder and BigTextStyle. This makes the notification-building code noisy and out of step with the import style of the rest of the codebase. It should read like ordinary Java, with behaviour unchanged.

Right now the notification code builds a NotificationCompat.Builder from the application context and the channel id, and a BigTextStyle wrapping the message. Both are written with the full androidx.core.app prefix. Nothing is wrong at runtime. It is a readability problem, and it matches the same pattern elsewhere, such as EventBus, ContextCompat and ClientSecretBasic, which I'm tidying up the same way. The fix is a single import of androidx.core.app.NotificationCompat, after which the nested Builder and BigTextStyle are referred to through it.

The only thing I need to be careful about is a name clash. The file already uses android.app.Notification and NotificationManager, but neither is called NotificationCompat, so a short import is unambiguous. Behaviour is identical, so there is nothing new for a test to pin down. Compiling the module and checking that an existing notification still shows with its stop action is enough.